The sync-result subscriber in NorlaVoHandler extends in-house lambda and "base directory getter" types and returns a private empty-result sentinel. It should use the standard Kotlin runtime types like the rest of the handler's tasks, so that the event bus and consumers interoperate with one shared function contract.

Right now NorlaVoHandler$SyncResultHandler extends runtime.Lambda and implements functions.BaseDirectoryGetter, which is an unclear interface name for a one-argument callback. Its invoke casts the argument to SyncResult, calls handle, and returns EmptyResult.INSTANCE. The neighbouring handler code is moving to kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, and SessionDeleteHandler is becoming a kotlin.jvm.internal.Lambda implementing Function1. Keeping this class on the old types would leave it as a holdout. It is wrapped in NorlaVoHandler$FunctionConsumer, which probably expects a Function1 once migrated.

The fix is a type swap. The class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and returns Unit.INSTANCE. Behaviour stays the same: the cast to SyncResult still throws ClassCastException for foreign payloads, and the constructor and the handler field are untouched. I still need to check that FunctionConsumer and any other code that casts to BaseDirectoryGetter or compares against EmptyResult are updated. A test should feed a SyncResult through the subscription and assert that handle runs and invoke returns Unit.INSTANCE.